When a designer search finds a match inside a free-text occurrence in a model, that text occurrence shows no visual cue for where the match is. Users need the matched text highlighted in the occurrence itself, including which of several matches inside the same attribute is the current one, so they can follow search results through the diagram. The highlight should be clearable again.

Right now ATextOcc only builds its styled document through getText(language, attrTypeList) and its overloads. Callers must always supply the designer language and method themselves. The occurrence keeps no state about any ongoing search. I want it to remember the search text together with the index of the match within the attribute. I will keep that as a single APair<String, Integer> field, so a null field clearly means "nothing to highlight". The highlight method then hands the document to ADesignerSearchHelper.highlight when search info is set, and returns the document unchanged when it is not. A separate clear method resets the field. getSearchText returns null when nothing is set, which lets render code check cheaply.

I prefer to keep this on the occurrence rather than in the search helper, because the renderer already holds the occurrence. A global search state would also leak between occurrences. I also add a no-argument getText() that uses the model's AArisLanguage and full method, so the search side can fetch the plain text without rebuilding those arguments. The drawing code that produces the document for the occurrence probably still needs to call highlight, and the search code needs to set and clear the state; I still have to check both. Tests should pin down that highlight returns the same document when nothing is set, that clear undoes set, and that the occurrence index reaches the helper.